On the ask-a-question screen, tapping Post before the place lists have loaded crashes the activity. The state and city spinners have no selected item yet. Posting early should show the usual "Mandatory" error on the empty question instead of crashing, because users can easily tap before the lists arrive.

The Post click handler always runs a check after the submit branch. That check compares the state and city spinners' selected items against the "#Select#" label so it can show the "please select state or city" alert. It calls getSelectedItem().toString(). A spinner whose adapter has not been set yet returns null, so an early tap throws a NullPointerException. I'll wrap both reads in String.valueOf. The null case then becomes the text "null", which doesn't match the label, so no alert appears. I prefer this to adding an explicit adapter or null guard because it keeps the existing condition's meaning, and the comment only needs a line about unloaded spinners.

The test currently waits for the places to load before tapping Post, which hides the bug. I'll tap first and assert the Mandatory error on the question field. At that point exactly one background request, the state list's, should be pending. Only after that do I wait for the city adapter and go on selecting Goa and North Goa.